The main pension calculator screen no longer lines up with the shared helpers the other pension screens now use. Those helpers were consolidated and moved, and the edit screens, the update screen and the result fragment already refer to them. This screen still points at the old names, so it breaks the build and keeps the codebase split. It should use the same shared helpers, record fields and settings as the rest of the pension flow. What the user sees must stay exactly as it is: work-type labels, wage-percent dropdowns, growth-rate text, bottom-menu visibility, top buttons and the saved location.

Right now this activity imports and calls a set of helpers that the neighbouring screens have dropped. It reads the bottom-menu state through `BottomMenuState.instance.isHidden()`. It imports a date picker helper from `app.picker` and takes the three work-type labels from `GenderUtils.getGenderName`. It restores the location with `restoreLocationFromPrefs` and adds the two top buttons with `BaseActivity.addTopButton`. The wage-percent dropdown is built from `PensionRecord.getRatePercentAt`. The update activity now reads percents through `PensionRecord.getRateAt`, and the edit activity takes job names from `RetireCalculator.jobName` and the picker from `picker.DatePickerHelper`. This file is the one still on the old names.

The cause is a rename and consolidation spread across the pension module, not a logic bug. I want this activity to compile against the same API as its siblings. Keeping old aliases around would keep two names for each concept alive, and the other screens have already moved on. Every call should keep its arguments and its place in the flow. The bottom menu is still hidden (`8`) when the menu is closed or a favorite is loaded. The top buttons keep the same indices and titles. The dropdown loops keep their 25 and 1-to-23 bounds and their label formats.

A few of the mappings need care because the new names don't read like the old ones. The bottom-menu check becomes `SettingsHolder.settings.isIndexMenuClosed()`, which I take to be the same flag under its settings-holder home. The work-type list uses `RetireCalculator.jobName(i)` for indices 0 to 2, the same as the edit screen. The location restore becomes `importHistoryData(calculator)`, still guarded by `!FavoritesHolder.favorites.loaded`. It is probably the same preference read under its shared name, but I should check that it writes the same calculator fields.

The calculator fields are the riskier part. For work type 3, the value from `getPayRatio()` is now stored in `avgPayH` rather than `ratioValue`. The base-growth index moves from `baseGrowIndex` to `targetMonths`. That name is unclear for a growth-rate option index, so I need to confirm it really is the field the favorites and edit flows save for the growth dropdown. Otherwise the growth field would show the wrong option. The existing range check against `baseGrowOptions.size()` stays in place, so an index from another meaning would leave the field untouched rather than crash. `avgPayH` also needs a look, to make sure whatever reads the pay ratio later reads that same field.

Other things remain to check. The `BaseActivity` method has to exist as `bindButtonView` with the same signature. `PensionRecord.getRateAt` has to return the same percent table `getRatePercentAt` did. `FavoritesManager.formatAmountOneDecimal`, already used here, is what the update screen now uses too. Any other file still calling the old helper names probably needs the same treatment, though that is outside this one.

Beyond a clean build, a test should pin down the visible output. The work-type list should have three entries matching the edit screen's. The wage dropdown labels should keep the same percents and amounts for a given typed wage; percent 60 on 8000 still gives 4800. The growth-rate field should show the saved option with the percent sign stripped. The bottom menu should be hidden when the setting is closed or a favorite is being edited. In the work-type-3 path, `rateD` should still come from the growth field when `enrolled` is true and be 0.03 otherwise.